The group subscription adapter does not build. Its field for possible push subscription levels, the `setPossibleLevels` parameter, the loop that adds push options, and `createPushLevelSection` all name the push-level edge type as members nested inside `GroupSettingsRowDataInterfaces$GroupSubscriptionData`. The compiler cannot find a type by that name. The in-app subscription level edges are already named in a form that resolves. The adapter should compile and show push notification level choices for a group exactly as it is meant to, with no change to which options appear or how they behave.

The adapter keeps two lists of subscription edges. `possibleSubscriptionLevels` is typed with `GroupSettingsRowDataInterfaces$GroupSubscriptionData$PossibleSubscriptionLevels$Edges`, one flat name that resolves. `possiblePushSubscriptionLevels` is written as `GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges`. That dotted form asks the compiler for a member type `PossiblePushSubscriptionLevels` inside `GroupSubscriptionData`, and then `Edges` inside that. The same dotted reference appears in four places: the field, the second parameter of `setPossibleLevels`, the enhanced-for in the section builder, and the parameter of `createPushLevelSection`. The adapter cannot compile while any of those stay.

The fix I want is to refer to the push-level edge type the same way the in-app edges are already referred to. I will use the single flat name `GroupSettingsRowDataInterfaces$GroupSubscriptionData$PossiblePushSubscriptionLevels$Edges` and import it from the `groupsettingsrow.protocol` package. I could instead make the dotted path resolve by declaring nested interfaces under `GroupSubscriptionData`. That would give two parallel ways of naming the same concept and would not match the sibling edge type. Following the existing pattern is smaller and leaves the model types alone.

Behaviour should not move. The list is still filled from `this.subscriptionData.getPossiblePushSubscriptionLevels().getEdges()` in the same call to `setPossibleLevels`, and the loop still walks every edge under the same cap rule. That rule works as follows. An ON cap shows every edge, HIGHLIGHTS hides ON, and OFF hides ON and HIGHLIGHTS. Any other cap, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE set in the constructor, shows no push options. Only the type names change, so the edge objects handed to `createPushLevelSection` are the same ones as before. The `? extends` wildcard on the field and parameter stays as it is, so callers passing a list of some subtype still fit.

The anonymous section class `GroupSubscriptionAdapter$7` stores the edge in a field and takes it in its constructor. It uses the same dotted name, so both spots need the flat type and the import too, or the adapter and that class won't agree on the parameter type. Separately, `GroupsSettingsAdapter` refers to its row view types through `GroupSettingAdapterRows`. Those references need to point at `GroupsSettingAdapterRows`, probably the name the row holder actually has. I should check the rest of the groups settings code for any other leftover dotted or mismatched references of this kind.

For verification, the first check is simply that these classes compile together. Beyond that, a test should build the adapter with subscription data containing several push edges and set the in-app level to each cap value. It should then confirm the resulting sections match the cap rule above: all push edges for ON, none of ON for HIGHLIGHTS, only the lowest for OFF, and no push rows for an unrecognized cap. Tapping a push-level row should still reach `subscriptionController` with the edge it was built from.